Card screens such as the send-card selector and the various card list adapters reach the image loader through the unclear names `f_2` and `a()`. They should use the library's real Universal Image Loader API (`ImageLoader`, `getInstance()`, `displayImage`), so the code is readable and maintainable.

Right now `SendCardSelectorLayout` keeps a field of type `f_2` and gets it from `f_2.a()`. The sibling adapters do the same, and they load card pictures with `imageLoader.a(url, view, activity.stretchedDisplayOptions, activity.imageLoadingListener)`. Nobody can tell from those names what the calls do. The library's documented names say it plainly: `ImageLoader.getInstance()` for the shared singleton and `displayImage` for the four-argument load. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and renaming the field's type and initializer.

I could wrap the loader in a helper of our own. But that adds one more layer, where using the library's names directly keeps every call site obvious. The rename has to reach every file that imports `f_2`: the card company, insert, share, share history, removed and card list adapters, plus whatever other files still import it, which need a look. Each `a(...)` load call becomes `displayImage(...)` with the same arguments. The default-image resets before the loads stay as they are. For tests, I would check that the project compiles with no `f_2` left, and that list rows still show card pictures with the shared display options and listener.